The paying test stops as soon as the invoice's state in the backend store leaves "waiting". It never checks that the user actually sees the payment-success message. An error swallowed by RxJava's global handler would also go unnoticed. The test should prove that the confirmation appears and that nothing fails silently along the way.

Right now the test taps button_pay on the answerGasPaymentDialogFragment sheet. It then waits until the backend request for the invoice is no longer "waiting" and asserts it is "accepted". That only proves the server side. The app could crash later in its Rx chain, or never show the result, and the test would still pass. So I want to wait on what the user sees: a shown dialog whose decor view contains "付款成功！別忘了下次也要用易付通付款喔～", found through ShadowDialog. Once that appears, the backend state check still holds.

For silent failures I start collecting uncaught errors before the click, using the AppGraph helper that routes RxJava's error handler into a list. After success I poll up to 1000 ms for late errors and then assert the list is empty. That wait just runs out when nothing arrives, so the assertion still catches an error that lands shortly after the dialog. The login test gets the same error check.